The replay bar has three problems. After powering on, it can stay disabled and show a loading state even though nothing is still loading. Starting playback with no active replay item throws an error instead of stopping cleanly. During playback the displayed time does not advance with the ticks being replayed. Replay should start up, play and show the time reliably.

In the power-on path, the bar marks itself powered and swaps the power icon. It never clears the loading and disabled state, so if no load is pending it stays greyed out. I wrap the check in a synchronized block on `this` and clear both flags only when `loadingCount` is zero or below. That way an in-flight load still keeps the bar busy, and loads that finished earlier don't leave it stuck. Whoever changes `loadingCount` probably locks on the same object, but I still need to check that.

The play routine calls `activeCg.getDataManager()` straight away, so a null `getActiveItem()` throws there. I exit early instead, resetting `playing` and `running` so the UI doesn't think playback is active.

In the tick loop I set `currentTime` from each tick and call `refreshTime()` before stepping the other graphs, so the time display follows playback.

Tests should cover: powering on with zero pending loads enables the bar; play with no active item returns with `running` false; and `currentTime` matches the last processed tick.